In WifiCheckManager, the loops that run the WiFi checks, the WeChat clean and the WiFi optimization all keep each item's list position in a local called `oid`. Nothing about that name says it is a position, and readers can easily take it for some kind of object or owner ID. Since the callback receives this value as its first argument and uses it to locate the item, the name should make clear that it is just the item's index in the results list. Behaviour must stay exactly the same.

In each of the three loops, WifiCheckManager walks `results.withIndex()`, takes `entry.index` into a local named `oid` and `entry.value` into `obj`, and skips items of the wrong data type while keeping their positions. After each item it switches to `Dispatchers.Main` and calls `callback(oid, obj, …)`. The check loop passes `success`; the WeChat clean and optimization loops always pass `true` and set `obj.stats = 3`. The trouble is only the name. `oid` reads like an identifier of the object, but the value is the position in `results`, and the comment above the first loop even speaks of items keeping "their index positions".

I'll rename the local to `index` in all three functions and use it in the callback call. That matches `entry.index` and the comment. I thought about dropping the local and destructuring `(index, obj)` in the for header, but that would change the shape of the loop as well as the name. Keeping the existing two-line unpacking makes this a pure rename that is easy to check by eye. Nothing else moves: the type checks, the try/catch blocks, the stats assignments and the thread switching stay as they are. The callback signature is `Function3<Int, Any, Boolean, Unit>` and does not change, so callers are not affected.

Because `index` is scoped to each loop body, it can't be seen outside the loop. I still need to look at the lines inside each try block for an existing `index` or a leftover `oid` before renaming. No new test is needed. Any existing test that checks the callback gets the right position for mixed lists, including skipped non-matching items, should still pass unchanged.